The cast code talks to the Cast service through a helper type named `C4.a_2`, whose methods `p`, `X` and `i1` give no hint of what they do. That makes the binder calls hard to read and review. The same calls should read clearly, under descriptive names, with behaviour unchanged.

In PlayerVideoObserver2 the block that fetches a MediaRouteSelector casts `iface.remote` to `f4.j` and holds it as `C4.a_2`. It calls `p()` to get a Parcel and `X(p, 1)` to run transaction 1, then reads a Bundle from the reply and recycles it. Elsewhere, TypedHolder and JsonUtil build parcels the same way and send them with `i1` on codes 12 and 11. Those names say nothing. I am giving the helper a readable home as `com.google.android.gms.internal.cast.CastBinderProxy`, with `obtainParcel`, `transactAndReadException` and `sendOneway`. Judging by its use here, `X` probably returns a reply after checking for an exception, and `i1` probably sends without one. Both need confirming against the helper itself before I settle the names.

This is a rename only. Transaction codes, parcel contents, the main-thread check and the reply recycling all stay as they are. Every caller of the old names has to move together, including files outside these three, and the `f4.j` and `j4.CastServiceProxy` casts must still assign to the new type. A test should check that code 1 still returns a Bundle that MediaRouteSelector.fromBundle accepts. It should also check that JsonUtil still sends code 12 and then code 11 with the same string and request.